In the golden chest tests, two tests repeat the same four lines of setup. Each places a golden chest at 0 64 2, fetches its tile entity, and puts 5 trout in slot 0 and 3 gel in slot 39. Because the copies are separate, a change to the fixture has to be made twice and the two can drift apart. The setup should be written once and shared, and what each test checks should stay the same.

Right now aClickedChestOpensItsContainerAndScreen and aBrokenChestDropsWhatItHolds both run "place goldenchest 0 64 2". Both then look up the tile entity with game.world.func_175625_s on that BlockPos and cast it to mcreator_goldenChest.TileEntityCustom. Both call func_70299_a to put 5 trout in slot 0 and 3 gel in slot 39. The block is the same in each, character for character. That is the whole problem: there is one fixture, but it is written out twice.

I'll move it into a private static helper that takes the Main game and returns the chest. The click test keeps the return value because it goes on to use the chest. The break test only needs the side effect, so it can ignore the result. I considered a @BeforeEach with a field, but each test starts its own game through Game.start(), and the break test doesn't need the chest reference. A helper keeps each test's setup visible at the call site and doesn't force shared state. A short doc comment on the helper states the position and what the slots hold, so readers don't have to open it to learn the fixture.

No other file needs to change. The commands run, the slots filled and the stack sizes all stay exactly as they are. So the existing assertions, on the "GuiWindow 204x191" screen and on 5 trout and 3 gel dropped, still describe the same behaviour and need no edits. No new test is needed because this is a pure refactor.